Several holders and screens in the app carry misspelled or unclear identifiers. In the search result row holder, the commodity parameter of bind is spelled "commdity", and the same typo runs through the category row holder. Nearby code also uses cryptic names for the banner indicator dots and the carousel loop flag. These names make the code harder to read, search and maintain. The spelling should be corrected throughout, with no change to what any screen does.

Today SearchHolder.bind takes a Commodity named "commdity". It reads the image path, product name, sold count, sell and original prices, like flag and like count through that name. It hides the add-to-cart area and strikes through the old price. CategoryHolder.bind has the same misspelled parameter, which its click listeners capture for stock checks, setNum and changeCart. The problem is only naming. The typo spreads the moment anyone copies this pattern into a new holder, and it makes a search for "commodity" miss these uses.

I am renaming the parameter to "commodity" in every place it is used inside the method body. I could leave SearchHolder alone and fix only the holder with more logic. But the two holders mirror each other, so fixing both keeps them consistent. In the same pass I want the related banner names in CategoryFragment and CommodityDetailActivity to read plainly. isOnp becomes isTicking, piant/lastimg become dot/lastDot, and getImag/addPiantView become highlightDot/addDots. The doc comments that mention the old names need updating to match. CategoryHolder's like toggle also probably moves from isFavour to changeLike, and that method's definition and any other callers still need a look.

The only risk is a missed reference, and the compiler catches that. In particular, the anonymous listeners in CategoryHolder capture the final parameter, so each one has to be renamed with it. Behaviour does not change. A test, if any, should confirm that a bound search row still shows the formatted prices, the "已售" count, and "0" for an empty like count.